The splash animations, the generic one and the KSRTC co-branded one, still read their sizes, paddings and text styles from the old `AppMappers` object in the `unnamed` package. Other screens are moving to the app's Compose theme, `ChaloTheme`. Until this file moves too, splash dimensions and typography can drift from what the theme defines, and the file keeps a dependency on a holder we want to retire. Please make the splash screen take all of its dimensions and typography from `ChaloTheme`. Layout and animation behaviour must stay exactly as it is.

Today both `GenericSplashAnimation` and `KSRTCSplashAnimation` pull every measurement through `AppMappers`. That covers the logo width and height, the arrow size and its bottom padding, the KSRTC logo size, the divider widths, the Chalo logo height, and the `body2` style on the collaboration text. The file imports `unnamed.AppMappers` for this and also imports `unnamed.SplashArrowOffset`. So this screen looks up its styling in a place separate from the theme the rest of the Compose UI is adopting.

What I need is straightforward: every `AppMappers.dimens.X` becomes `ChaloTheme.dimens.X`, and `AppMappers.typography.body2` becomes `ChaloTheme.typography.body2`. The property names stay the same. The other screens in this migration follow the same pattern: `getDimens()`, `getThemeColor()` and `getTypography()` turn into `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`. This file already uses the property form (`AppMappers.dimens`, not `getDimens()`), so the mapping is one to one. I'll add the `app.telnomex.compose.theme.ChaloTheme` import and drop the `AppMappers` import once nothing here references it. `SplashArrowOffset` stays imported from `unnamed`, because this task is only about theme values and that import is a separate concern.

I could have left a local alias or kept `AppMappers` as a thin forwarder. That would leave two ways to reach the same values and defeat the point of retiring the holder. A direct reference to `ChaloTheme` matches what the sibling files are doing, and it keeps lookups inside the composition, where a theme accessor belongs.

The edge cases are about names resolving, not behaviour. `ChaloTheme.dimens` has to expose `splashLogoWidth`, `splashLogoHeight`, `splashArrowSize`, `splashArrowBottomPadding`, `ksrtcLogoWidth`, `ksrtcLogoHeight`, `dividerWidth` and `chaloLogoHeight`, with the same values `AppMappers` returned. I still need to check that, because a missing or different value would either fail to compile or quietly shift the layout. In the KSRTC version the arrow's bottom padding reuses `chaloLogoHeight` rather than `splashArrowBottomPadding`. I'll keep that exactly as it is, since the brief is to change where values come from, not what they are. The animation code stays as it is: the `graphicsLayer` blocks that read `Animatable` values, the easing, and the `delay` and `launch` sequencing.

Beyond this file, the broader migration touches many screens. Some of them, for example the NCMC tooltip file, still import `unnamed.AppMappers` even after their call sites move. There is also a trip planner call that becomes `ChaloTheme.dimens()` with parentheses, unlike the property form used everywhere else, so it still needs a look to confirm it compiles against whatever `ChaloTheme` exposes. Those sweeps are separate from this file, but they suggest I should compile the whole module rather than trust each file alone.

For tests, a screenshot or layout test of both splash composables under `ChaloTheme` would pin down the result. The Chalo logo, the KSRTC logo, the dividers, the arrow size and the arrow's bottom offset should all match their current pixel bounds, and the collaboration text should render in `body2`. A compile check that this file has no remaining `AppMappers` reference would guard against it creeping back.